The night-mode end-time setup in DataManager stores its 10-hour duration in a placeholder local named HOGE. That name says nothing about what the value is. Readers should be able to see at a glance that it is the night-mode length. Behaviour must stay the same.

setNightModeEndTime builds a duration as 60 * 60 * 1000 * 10, which is 10 hours in milliseconds. It adds that to System.currentTimeMillis() and writes the result to the preferences file named by R.string.preference_name. The only problem is the name HOGE, a throwaway placeholder. The Japanese comment ("ends after 10 hours") and the English comment above it are the only places that explain the value. I'll rename the local to NIGHT_MODE_DURATION so the name states its purpose, and leave the comment and the arithmetic as they are.

I could move the value to a class-level constant. It has one caller, though, so a clearer local name is enough. The existing comment already covers the overflow question: the int product is 36,000,000, well under the int limit, so the late widening to long is harmless. Nothing outside the method refers to the local. It fits alongside the other renames of unclear locals elsewhere. There is no behaviour to test beyond confirming the stored end time still equals now plus 10 hours.